The serializers for the Pixels navigation destinations are written against short, unclear type and method names: a descriptor type `t0` with a method `b`, an interface `z_2`, and calls such as `c`, `w`, `i`, `x`, `A` and `g`. Nobody can tell from reading them which serialization operations they perform, or check them against the library's documented contract. They should read in terms of the kotlinx.serialization API that they implement, with the structure closed against its own descriptor. The encoded form must not change: the same serial names, element names, indexes and decode results.

`PixelsFeedDestinationSerializer` builds a static descriptor named "co.dortavio.features.pixels.common.presentation.navigation.PixelsFeedDestination" with one element, "argument", marked non-optional. Its `childSerializers` returns the navigation-argument serializer. `deserialize` opens a structure and loops on an index call until it gets -1. At index 0 it reads `argument` through `PixelsFeedNavigationArgumentSerializer.INSTANCE` and sets `seenFields` to 1. It closes the structure and then builds `PixelsFeedDestination(seenFields, argument)`. `serialize` opens a structure, writes `argument` at index 0 and closes it. Every one of these steps goes through a name like `t0.b`, `en1.a_2.w`, `en1.a_2.i` or `en1.b_2.A`, so a reader has to guess which operation each one is.

The real cause is that these names do not match the interfaces the class implements in practice: `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, with `PluginGeneratedSerialDescriptor` building the descriptor. I will map each call to its library name: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. Once the code uses those names, the compiler checks the signatures and a reader can look up the contract. One call in the encode path does not map cleanly. The structure is closed with `g()`, which takes no descriptor, while the decode path passes one to `x`. The library's `endStructure` needs the descriptor. I will pass `getDescriptor()`, which returns the same static `descriptor` that `beginStructure` received, so open and close match.

I could have added aliases or thin adapter types that keep the short names and forward to the library. That would leave the unclear vocabulary in place and add an indirection layer. I could also have rewritten the destinations as Kotlin `@Serializable` classes and let the plugin generate the serializers. That is a larger move, and it risks drifting serial names or element order, which would break existing encoded data. The serial-name comment already warns about this. So I keep the hand-written Java shape and change only the types and calls. I import `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` and fully qualify the rest. That keeps the edit local and avoids name collisions in this package.

The main edge case is format stability. The serial-name string, the element name "argument", index 0 and the `false` optional flag all stay the same. The decode loop keeps -1 as the end marker, and the structure is still ended before the object is constructed. The `seenFields` value handed to the constructor still records whether `argument` arrived. If it is missing, `seenFields` stays 0, and the constructor probably reports a missing field. That behaviour is unchanged. I leave the unknown-index branch exactly as it is.

The sibling serializers need the same treatment: `PixelsFeedNavigationArgumentSerializer`, `PixelsEarningDestinationSerializer` and `PixelsEarningNavigationArgumentSerializer`. They nest inside each other, so their types have to agree, and mixing old and new names would not compile against a single interface. In the argument serializers, the array of lazy child serializers taken from `NavigationArgument.serializers` has an element type that still needs a look, so the cast to `KSerializer` lines up. Other callers of these `INSTANCE` objects probably only use `KSerializer` methods, but I should confirm.

A test should round-trip a `PixelsFeedDestination` through a real format and check that the value comes back equal. It should assert that the descriptor's serial name and element name match the strings above. It should check that decoding input with the `argument` element missing fails in the same way as before. With a recording encoder, it should also check that `endStructure` is called exactly once, with the same descriptor that `beginStructure` received.